The One4Home status row in the settings screen pairs a status label with its colour using a project-local two-value holder. Other code reads that holder's fields under different names (g/h, first/second, key/value), which makes it hard to follow and keeps it from lining up with code that now uses the standard Kotlin pair. I want this screen to use the same standard pair type as the rest of the app. The visible result must stay exactly the same: each status keeps its text and colour.

In ScreenLambda, the branch that renders the One4Home status reads the current ProStatus from mutableFlag and switches on its ordinal. Ordinals 0, 1 and 2 map to the missing, update and ready strings, coloured with colorPalette.g, .k and .h. Each result goes into a LabeledValue, and the code then reads it back through the fields g and h to get statusLabel and the colour long. Elsewhere, code reads LabeledValue through first/second or key/value. StateTask now takes a kotlin.Pair, and the helpers in AppUtils2 and IconAndEncodingHelpers work with Pair. So this screen is one of the places still tied to the old holder.

I am declaring the local as kotlin.Pair, building each case with new Pair(label, new ComposeColour(...)), and reading it back with getFirst() and getSecond(). I could instead keep LabeledValue here and only tidy its field names. That would still leave two pair types in the codebase, and the conversion elsewhere would break wherever values cross between code using the two types. Because this is a raw Pair, the casts to String and ComposeColour stay, and the colour is still taken from .a. The composer group calls (a0 with the same keys, then p(false)) stay the same, and so does the path where an ordinal outside 0 to 2 closes its group and throws.

Other uses of LabeledValue across the project still need a look before the class can be removed. A test should check that each of the three statuses gives the right label string and colour, and that the body still reads as the status label, a middle dot, then the body text.